Lambda classes throughout the UI code extend a scattered set of project-local base classes (Lambda, AbstractLambda, LambdaBase, v5.i_2 and others) that all play the same arity-holding role. They should share the standard Kotlin lambda base instead, so one consistent type is used everywhere.

ComposableLambda currently extends app.support.Lambda(2) and also implements BinaryFunction<Any?, Any?, Any>. It keeps its captured, extra and kind fields and picks its composable body by kind. Other lambda classes extend AbstractLambda, LambdaBase, v5.i_2, internal.Lambda, app.functions.Lambda, app.runtime.Lambda or app.lambda.Lambda, and all of these just carry an arity. Having many copies of one base makes type checks and arity lookups inconsistent across the code. So I am moving every one of them onto kotlin.jvm.internal.Lambda, which already provides arity and is what Kotlin-compiled lambdas use.

For this class I drop the app.support.Lambda import and write the fully qualified kotlin.jvm.internal.Lambda<Any>(2). That way a leftover import cannot shadow it. The type argument matches the BinaryFunction return type, and arity 2 stays. The Java classes import kotlin.jvm.internal.Lambda and extend it as a raw type. After that, the old base classes probably have no users left and can be deleted, but I still need to check each one for anything beyond arity that callers depend on. A test should check that getArity() still returns 2 and that invoke still dispatches by kind.